The lambda class in app.navigation2 that the screens use for switch-style callbacks goes by SwitchLambda1. The trailing "1" suggests that a SwitchLambda0 or SwitchLambda2 exists, and none does. Readers are misled, and it invites confusion with the numbered lambda arities elsewhere. The class should carry a plain, unnumbered name, and every call site in the screens code should use it. This is a naming cleanup only, so nothing should change at runtime.

In this file the class is imported from app.navigation2 and constructed in three ways. The text-field value handler builds it from onValueChange and textFieldValue and caches it through composer.k0, rebuilding it only when keysChanged or the slot is still empty. The phone-number field builds it with tags 13 and 14 and captured objects: the coroutine scope with the bring-into-view requester, and the controller with hasFocus. The transitions loop builds it with tag 3 for each NavBackStackEntry, passing the backStackEntry and the entries. The constructors that take an integer tag probably switch on that number inside invoke, and that explains the "Switch" part of the name. The trailing "1" carries no meaning I can find.

I'm renaming the class itself rather than adding a typealias. An alias would leave the misleading name alive, and I want exactly one name. Every constructor overload and tag value stays as it is. Only the identifier changes, so the cached-handler logic and the tag dispatch behave the same. The class declaration, and any other files that reference it, have to move in the same change or the build breaks. I should search the project for leftover uses of SwitchLambda1. I also need to make sure no existing SwitchLambda already sits in that package or is imported elsewhere under that name. A clean compile is the main check, plus a quick run of the phone-number field and the navigation transitions to confirm the same callbacks fire.